The checkTimeDirection methods in CompassActivity (numbered 1 through 12) are meant to report whether the clock went backward, stayed on the same millisecond, or moved forward between two reads. Each one reads the clock once for the "less" test and again for the "equal" test. If the millisecond rolls over between those two reads, a pair of reads that matched can still print the forward message. Each method should make a single comparison reading and classify it against the stamp, so the printed message always matches one consistent pair of readings.

Each checkTimeDirectionN in CompassActivity follows the same pattern. It captures timeStamp from System.currentTimeMillis(), then calls System.currentTimeMillis() inside the first condition to test for "less". If that fails, it calls it again inside the else-if to test for "equal". So one pass can read the clock three times, and the two tests are not looking at the same value. The first method even has a doc comment that says this: if the millisecond rolls over between the reads, neither "less" nor "equal" holds and the last message prints.

The cause is plain. Each condition evaluates a fresh System.currentTimeMillis() expression, so the second test compares a newer reading than the one the first test rejected. Say the second read equals the stamp and a third read lands one millisecond later. The "stood still" case is then misreported as moving forward. With millisecond resolution, equal reads are common, so this is more than a theoretical window. The comment inside checkTimeDirection1 also notes that currentTimeMillis is wall time and can go backward on a system clock adjustment. Separate reads also mean a backward step that lands between the two tests could be classified inconsistently.

The fix is to read the clock once into a local long, which I'll call now, right after timeStamp. Both branches then compare that same variable, so the three outcomes become mutually exclusive over one pair of values. I considered switching to System.nanoTime(), since it is monotonic and would make the backward branch effectively unreachable. That changes what the method measures, though. The surrounding comments are explicitly about wall-clock adjustments, so I keep currentTimeMillis and fix only the read count. Pulling the twelve copies into one shared helper would also cut duplication, but the methods appear to be kept as separate near-identical bodies on purpose, and other classes follow the same one-per-method pattern. The minimal local change keeps each method independent. The name now does not clash with timeStamp inside these methods.

The doc comment above checkTimeDirection1 describes the three-read behavior, so it becomes false and has to go. The inline comment about backward adjustments of the system clock stays accurate, because two reads can still straddle one. The printed strings remain the same, and so does the branch order: less, then equal, then else.

The same pattern exists in DiagnosticUtils, DiagnosticsHelper and DummyTimeProbe, each with its own stale comment about extra reads. Those get the same treatment. DiagnosticsHelper already uses now for its stamp, so the comparison reading there needs a different name, such as nowReading. I should also grep the rest of the project for `currentTimeMillis() ==` and `currentTimeMillis() <` to find other copies.

A test should pin the classification to a single comparison reading. That is hard to do with the real clock. Ideally the comparison logic would take the two values, or a clock source would be injectable, so that a stamp of 1000 with a reading of 1000 yields "Time stood still!", 999 yields the travelling message, and 1001 yields the forward message. Without refactoring, a test could at least capture System.out and assert that every call prints exactly one of the three lines. A reviewer can check by inspection that currentTimeMillis is called exactly twice per method.